The page-gather helper in HomeGatherUtilsKt reads list items through an adapter method called `d(i)`. Nobody can tell from that name what it does. Other screens do the same with calls like `b`, `c` and `d` on their adapters. We want these call sites to use the adapter's descriptive accessor names, so readers can see at a glance whether a lookup tolerates an out-of-range position. Behaviour should stay exactly as it is today.

Right now every branch of the switch on `str` calls `complexAdapter.d(i)` to fetch a `ComplexBean`. That covers "data_home_follow", "user_post" and the topic-detail keys, plus the fall-through path for unknown or null keys. Each branch then null-checks the result before reading `getPost()`. That null check tells me `d` is meant as the lenient lookup that returns null for a missing position. So the accurate rename is `getItemOrNull`, not `getItem`. The same split holds elsewhere in this batch: in the comment fragment, `d(position)` becomes `getItemOrNull`, `c(position)` becomes `getItem`, `b` becomes `remove`, and the list-replacing `c(list)` becomes `setList`. I map by semantics rather than copying letters, because `c` means different things depending on its argument.

This is purely a naming change, so the control flow stays untouched. That includes the `complexAdapter != null` guards, the null checks on `complexBean` and `listBean`, and the fact that unknown keys still take their page id from `resolvePageId`. The edge case to keep is an index past the end of the data. It must still yield null and skip reporting rather than throw. Swapping in the strict `getItem` would break that. I should probably still confirm that the adapter base class actually exposes `getItemOrNull` under that name, and grep for remaining single-letter adapter calls in other files. A test should feed an out-of-range `i` for each key and expect no crash and the same page id as before.